The reference-data tables keep two ways of reading every row: a protected accessor that subclasses loop over, and the public read-only getAll. Subclass lookups, such as the option-provider routing rules' provider queries, should go through the single read-only view, so the base class exposes one way to read rows.

Right now RefDataBase has a protected rows() that hands back rows.values() directly, next to a public getAll() that wraps the same values in an unmodifiable collection. Subclass lookups like getAllProviderIds and getProviderRules in OptionProviderRoutingRules go through rows(), and so do lookups in other tables. Two accessors for the same data is redundant, and rows() gives subclasses a mutable view they never need, since each caller only iterates. I am dropping rows() and not the other way round because getAll() is the public API and already read-only.

Every subclass still calling rows() must switch to getAll(), or the build breaks. Several do, including LegalEntities, Participants, UsiNamespace, AdminPropertySets, OptionProviderInterfaces, ProviderRoutingRules, AdminPartyAltIDs and AdminProperties. The rest of the project needs a search for leftover callers. Iteration order and results stay the same because both accessors are backed by rows.values(). Tests should check that getProviderRules returns null for a provider with no rules and the matching set otherwise, and that getAllProviderIds collects every provider id.